Saving recent search entries in SearchUtils is unreliable. The serialized list does not always read back correctly through the project's readParcelableList helper, and it may fail on older Android versions. Recent searches should save and restore the same way on every supported device.

convertListToString calls parcel.writeParcelableList(recentList, 0) and means it to reach the extension imported from com.calvodex.uem.uisdk.search. However, android.os.Parcel has its own member writeParcelableList(List, int) on newer API levels. In Kotlin a member always wins over an extension with a matching signature, so the import probably does nothing and the call binds to the platform method. That method needs a newer API level. Its output format may also differ from what our readParcelableList expects, so writing and reading are no longer symmetric.

The smallest local fix is to import the extension under an alias, writeSearchSectionList, and call that. The member can then no longer shadow it. Renaming the extension itself would be cleaner, but it touches every caller in the SDK. Other files that import writeParcelableList on a Parcel probably hit the same problem and still need a look. A test should round-trip a list through convertListToString and back and check it comes back equal, covering an empty list and an older API level.